The voice UI tests do not cover several call behaviours that matter on phones. The existing expand/collapse test reaches the compact panel by switching to another channel, not through the call's own collapse control. It never checks that the join pane stays visible underneath, that the camera can be flipped from the controls sheet, or that the back button collapses the call. Add coverage for a remote participant being marked as speaking next to a long display name, and for tapping their tile to put them on the stage. Also check that the screen-share countdown is drawn over the call, not under it.

Right now the one expand/collapse test joins a voice channel, waits for "voice-active", and then calls viewModel.selectChannel(fixture.generalId) to get the compact panel. That path works, but it is not what a user does to minimise a call inside the guild. It also leaves out the behaviour I care about: the call should collapse over its own channel, so the join pane is still there underneath. So I'll click "voice-collapse" directly, then assert that "voice-join-pane" exists while "voice-compact" is shown. To know which room to inspect later, I'll keep the id that openVoiceChannel() returns.

Camera switching belongs in the same flow, since the controls sheet is already open there. I turn the camera on through the dock button tagged "call-dock-Rounded.VideocamOff" and wait for selfVideo. Then I pull the LocalVideoTrack from the stub room's local participant's CAMERA publication and record its position. After clicking "voice-switch-camera" I wait for the position to change. Checking the real track, not just the sheet, pins down that the control actually reaches LiveKit. The test then returns to chat through the dock. I'll add one last round: expand again, send onBackPressed through the activity's dispatcher, and expect "voice-compact". Back should minimise the call, not leave it.

For speaking, I need a second real participant, so a small helper makes Bob join the same channel. It gives Bob his own NorvaTorGateway and NorvaTorVoiceManager. Bob only sees Book club's channels if he is a member, so he accepts an invite Ann creates, and his manager gets its current user from fetchMe. His gateway dispatches are collected on bob.scope before connect, then he joins the voice channel. The helper returns an AutoCloseable that closes the manager and disconnects the gateway, so use{} always hangs Bob up, even when an assertion fails. In the test I call StubVoiceRooms.speaking on his room, which is index 1 in rooms(voiceId), and wait until a non-local participant reports isSpeaking.

The long-name part only means something with real layout. I'll run it with GraphicsMode NATIVE and a w411dp-h891dp qualifier, so text is actually measured and tiles sit two per row as on a phone. Bob's name becomes "Bob from the Book club's chess corner". The speaking indicator is probably a child inside the tile's merged semantics, so I look it up with useUnmergedTree and assert it is displayed, not merely present. That catches the case where the name pushes the indicator out of the tile.

To get tile keys, I call voiceGridTiles on the session with showSelf = true and sort local first, which avoids hard-coding key formats. Clicking Bob's tile should put him on the stage. After that I expect a "voice-audio-" node for my own identity and no "voice-tile-" for self. This reads as the grid collapsing into a stage view with a compact strip, but that is my inference and the tags need checking against the screen.

The screen-share countdown test joins, opens share from the dock, continues, and waits for "screen-share-countdown". Testing only for existence would pass even if the countdown were hidden behind the call. So I fetch the nodes matching either tag and assert their order, "voice-active" then "screen-share-countdown". Later siblings draw on top, so tree order stands in for z-order. This needs new imports: SemanticsProperties, assertIsDisplayed, the LiveKit track types, launch, Config and GraphicsMode, the gateway and voice manager, and StubVoiceRooms. Every test ends with leaveAfterTest() so no session leaks into the next one.